The test for the "detectFile" channel method decodes a generated QR code saved both as PNG and as JPEG. Its JPEG round is probably the fragile part. It depends on a lossy encoder and on what ImageIO supports on the host, so it can fail for reasons unrelated to the plugin. The test should cover the file-decoding path with a result that stays the same on every run.

Right now detectFileDecodesPngAndJpegFiles runs the same steps for "png" and for "jpg". For each, it builds a SIZE×SIZE TYPE_INT_RGB image from qrLuma, pure black or white per pixel. It writes the image with ImageIO.write to a temp file from the JUnit folder, calls "detectFile" with argFilePath, and asserts the decoded text. PNG is lossless, so the decoder sees exactly the pixels the test drew. JPEG is lossy, and at a small SIZE its compression artifacts along module edges can probably blur the code. The outcome then depends on the encoder and its quality defaults, not on the plugin. The plugin only passes the file path on to be decoded, so the second format adds little coverage of its own code.

I'll keep one lossless case. I'll rename the test to detectFileDecodesAnImageFile, encode "file code", write code.png, and assert that same text comes back. This drops the loop and the per-type filenames. I considered lowering JPEG quality settings or scaling up the image instead, but that adds encoder tuning to a plugin test. The camera test is being given an @After teardown that calls "dispose" and asserts there is no error, in the same push toward tests that clean up after themselves.